In MovieDownloadActivity, pressing left or right on a TV remote does nothing during playback. The seek handler listens for the diagonal D-pad keys, which ordinary remotes never send. Left should step back 10 seconds, stopping at the start, and right should step forward 10 seconds, stopping at the end. The activity also carries an unneeded override of the default ViewModel creation extras, which should be removed.

Right now onKeyDown matches KEYCODE_DPAD_DOWN_LEFT and KEYCODE_DPAD_DOWN_RIGHT. Those are the diagonal D-pad codes, and a standard remote never sends them. So the handler that steps movieDownloadPlayer back or forward by 10 * 1000 ms never runs. The comment already says this is meant for the left and right keys, and the right case clamps to getDuration(). The fix is to match KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I keep the arithmetic, the clamping at 0 and at the duration, and the start() call after seeking. I considered matching both the diagonal and the plain codes, but that adds nothing real. I still need to check the rest of the switch so the plain left and right codes don't end up handled twice.

Separately, the activity overrides getDefaultViewModelCreationExtras and returns d_2.a(this). It's unclear what that helper adds. OnlineShopActivity is dropping the same override, so I remove it here as well, along with the imports for d_2 and CreationExtras. The activity then falls back to the inherited default. A test should press LEFT near position 0 and expect 0, press RIGHT near the end and expect the duration, and press each in mid-play and expect a 10-second change.